The Koin definition that builds LanvaViaViewModel for a challenge asks its scope for an AchievementsViewModel. That is a view model, not a collaborator that one screen's view model should own. It also ties the challenge screen to whatever lifecycle and state that view model carries. LanvaViaViewModel now takes the achievements logic through AchievementInteractor instead. The definition needs to resolve and pass that type so the challenge view model can be created without a view model nested inside it. The comment that explains where the dependency comes from should name the right type.

Right now the definition's invoke resolves several things from the scope and then constructs LanvaViaViewModel: CheckQuestCompletion and CoroutineContextProvider first, then ChallengeQuizUseCase, UpdateCurrentUserUseCase, AchievementsViewModel, GetCurrentUserUseCase and ReviewInteractor, all inline, along with the id and challengeAction it already has. The seventh constructor argument is an AchievementsViewModel fetched with viewModel.get. Because LanvaViaViewModel's constructor now expects an AchievementInteractor in that position, this definition no longer lines up with it. Even setting the signature aside, having one view model pull another out of the container is the wrong shape.

The fix is to keep the same argument order and change only that one lookup and its cast to AchievementInteractor. The import changes to match, and the comment stays as it is apart from naming the new type. I could have resolved it into a local variable next to checkQuestCompletion, but nothing here needs it resolved early. Keeping it inline leaves the resolution order of the other dependencies as it is. The comment points out the important condition: AchievementInteractor is taken from the scope like everything else, so a Koin definition for it has to be registered and reachable from this module. If it is missing, creating the challenge screen fails at runtime, not at compile time. I still need to check that such a definition exists and whether it should be a factory or a single. I also need to find any other definitions that still ask for AchievementsViewModel on LanvaViaViewModel's behalf.

A test should run Koin's module verification, or actually start the graph, and resolve LanvaViaViewModel with parameters. That confirms AchievementInteractor resolves and the construction succeeds. It should also check that the achievement calls the view model makes reach the interactor.